The login screen still depends on names that the rest of the UI code is moving away from. It implements the old login listener interface, holds its status view as the old loading-overlay type, and reads colours, borders, renderers, status styles and the spacing gap from the old services holder. Other screens, such as the account form, the create-server screen and the control options panel, are moving to a single layout/style source and the shared progress dialog. The login screen needs to follow them so it compiles and behaves the same way. Appearance and login behaviour must not change.

At the moment LoginScreen implements LoginListener along with the lifecycle, status, form-content and event listener interfaces. It keeps its status view in a field typed LoadingOverlay. It builds its panel from GameServices: settings and server colours, text settings for the border, the renderer for the email and password EditableTextFields, games and players colours for the gated boxes, the status list and history for the two spacer labels, and getVersion() for the gap between every placed element. Cancelling is done through cancelLogin(), which interrupts the client threads when the client is not null, and the IP-block callback is onIpBlocked(ValueHolder).

The need comes from the code around it. The account form now holds a ProgressDialog, and the create-server screen builds a ProgressDialog with the same window, cancel handler and title arguments the overlay took. Create-server and the control options panel read the same kinds of values (settings, server, text settings, version, error marking) from Layout. If LoginScreen keeps the old names, it either fails to build or ends up as the last screen on a parallel styling path. So I am renaming the types and accessors it uses; I am not changing any logic. The login callback interface has its own method names: cancelLogin becomes onCancel and onIpBlocked becomes onIpBlock. The @Override on the IP-block handler is useful here, because the compiler will report it if the name does not match the new interface.

I could have kept a thin GameServices facade that forwards to Layout, or kept LoginListener as an alias. Both would leave two names for one concept, and the neighbouring screens clearly replace the old names outright. So I am doing the same here and not adding a bridge. The internal call site that cancels during disposal, after hiding the dialogs and before disposing the retry task, has to call onCancel() as well. Otherwise it breaks, or it points at a method that no longer exists.

There are a few things I must keep exactly as they are. The layout arithmetic uses the gap value as its spacing. This covers centring email and password, placing the play-offline button beside the login button, placing the spacers at 85% of the panel width and 3 pixels high, and offsetting the forgot label. Only the source of that number changes, so Layout.getVersion() must return the same value GameServices.getVersion() did. The 180-pixel field widths and the 532 by 438 frame size stay the same. The null checks in onCancel for client and status stay, because the window can close before a login ever starts. A null result in the IP-block handler is still logged and ignored.

Other places still need a look. Whatever fires the login callbacks must now call onCancel and onIpBlock, and any other class that still implements LoginListener or references GameServices or LoadingOverlay has to move too. The ProgressDialog used for status should offer what the login flow calls on it, probably setBusy on its content and hide, the same way the create-server screen uses it.

A test should confirm that LoginScreen builds against the new interface. It should check that calling onCancel with a null client and null status does not throw. It should check that onIpBlock(null) returns quietly. It should also check that the positions of the email box, the buttons and both spacers stay the same for the same gap value, so any drift between the old and new style sources shows up.